The generated-style serializer for `ReportableServiceDto` in the payment calendar module uses our own names for the descriptor, encoder, decoder and child serializers. Those names do not match the kotlinx.serialization types. As a result, the class cannot act as a real library serializer: a format cannot hand it its own `Encoder` or `Decoder`, and callers cannot treat its children as `KSerializer`s.

I want this serializer, like its siblings in other modules, to speak the kotlinx.serialization types directly. That lets the DTO be encoded and decoded through the library's normal entry points. Its wire behaviour must stay exactly as it is today.

This class holds a static `descriptor`, typed `TypeDescriptor`, built from a `GeneratedTypeDescriptor` with 7 elements.

- `serialize` casts the value to `ReportableServiceDto`, opens a structure, delegates to `write$Self$paymentCalender`, and closes the structure.
- `deserialize` opens a structure and loops over element indices. Slot 6 (`services`) takes its serializer from the lazily resolved `$childSerializers` array and sets bit 64 in `seenFields`.
- `childSerializers` returns five nullable string serializers, the plain `BooleanCodec`, and the lazy slot-6 serializer.

All of these signatures are written against `TypeDescriptor`, `ValueEncoder`, `ValueDecoder` and `ValueSerializer`.

The problem sits only at the boundary. The method bodies already follow the shape the library expects, but their parameter and return types are not the library's. So nothing that works in `SerialDescriptor`, `Encoder`, `Decoder` or `KSerializer` can call into this class without a mismatch. The fix I want is narrow: switch those four type names to the kotlinx.serialization ones and import them. That covers the field, the getter, the `serialize` and `deserialize` parameters, the local `desc` variables, the cast on the slot-6 lookup, and the `childSerializers` array and its locals.

I prefer this to the alternatives. An adapter layer wrapping the library's encoder and decoder in our own types would add a second code path to keep in sync. Rewriting the serializer by hand risks changing element order or optional flags.

Keeping the bodies untouched keeps the element indices, the `seenFields` bits and the lazy lookup exactly as they are. One behaviour I must not disturb: the unknown-index branch calls `unknownField` and returns null before `endStructure`.

Some things here still need a look rather than an assumption:
- This file keeps constructing a `GeneratedTypeDescriptor`, so that type has to be assignable to `SerialDescriptor`. Some sibling serializers are switching their construction to `PluginGeneratedSerialDescriptor`, and whether this one should follow is worth checking.
- `beginStructure` on a library `Encoder` or `Decoder` must still yield something assignable to `StructEncoder` and `StructDecoder`.
- `StructSerializer` itself must declare these overrides with the library types, or the `@Override` annotations will not hold.
- `Serializers.nullable`, `StringCodec.INSTANCE` and `BooleanCodec.INSTANCE` need to be usable where `KSerializer` is expected.
- The value inside `$childSerializers[6]` must really be a `KSerializer`, since the cast is unchecked.

The same rename is happening across other DTO serializers, including ones for `MyBankCardInfoDto`, `PrivateMessagesDto` and `GroupGiftConfirmDto`. Any shared interfaces or helpers they rely on have to move together with them, so I will check those as well.

A test should round-trip a `ReportableServiceDto` through a kotlinx.serialization format and check several things:
- the encoded element names and order are unchanged;
- input with optional fields missing still decodes;
- a populated `services` list decodes through slot 6;
- `childSerializers` returns seven entries, with slot 5 as the boolean serializer and slot 6 as the services list serializer, neither wrapped as nullable.